The channel news list sends its message codes the wrong way round. A first-page load with no sortScoreEnd is reported as what = 12, and a paged "load more" is reported as 10. Handlers then treat a fresh list as an append and an append as a refresh. The first page should report 10 and later pages should report 12.

Today, in NewHotNetUtil's 200-status branch, CommonUtil.isEmpty(sortScoreEnd) decides which code is set. When sortScoreEnd is empty, which is the initial load, message.what becomes 12. When a score cursor is passed, it becomes 10. The same response object goes in obj either way, so the only fault is that the two codes are crossed. I fix that by swapping the two assignments and leaving the condition and the 204 branch alone. The other option is to change every handler to read the codes the other way. That would mean touching several callers and keeping the odd convention, so I won't do it. Callers that already work around the crossed codes still need checking.

The test channelListPagesByScoreAndEndsWith204 currently locks in the crossed values, so it has to flip too. It should expect 10 on the null-cursor first page (10 items, starting with content 2001). It should expect 12 when page.get(9).getScore() is passed and the page starts at 2011. The 204 end-of-list check stays as it is.